The dispatch helpers are split across several small classes in app.dispatch. The status-to-message mapping lives in one class and the "item after id" workflow lookup in another, and the message object exposes its label under a field name that no longer matches the rest of the code. Maintainers want these helpers gathered into one shared class with a consistent label field, so callers depend on a single place. The state picker menu here, and the chain and subprocess handlers, must behave exactly as before.

Right now the click listener builds a state popup menu with three entries: COMPLETE, WAIT_SIGNATURE and SIGN_REJECTED. It labels each one with `StatusMessages.mapStatusToMessage(state).text`, marks it checked through `stateView.applyCheckState` when it equals the current state, and attaches a `StateMenuItemClickListener` with index 0, 1 or 2. A fixed "none" item follows. Elsewhere, `ChainHandler` and `SubprocessStepHandler` call `WorkflowLookup.findItemAfterId`. The goal is for both helpers to live in one class, `TypefaceCompatBase` in app.dispatch, and for the message label to be read as `title`. The name `TypefaceCompatBase` is unclear for what it holds, but it is what the other callers move to as well, so I use the same class here rather than keep a local alias or a forwarding shim in `StatusMessages`. A shim would leave two ways to reach the same helper.

In this file the work is limited to the import and the three label lookups. The ordering, the checked-state logic, the listener indices 0 to 2 and the "none" item all stay as they are. I still need to check that `TypefaceCompatBase.mapStatusToMessage` returns the same text for each state that `StatusMessages` did. I also need to check that `title` holds what `text` held, because a mismatch would quietly change the menu labels. Any other readers of the old `text` field or of `StatusMessages` and `WorkflowLookup` probably need the same edit, and the project should be searched for them before the old classes go away.

A test should build the menu for each possible current state and check three things: the three labels match the mapped message titles, only the matching item is checked, and clicks reach the listener with the right index. A second test should check that `findItemAfterId` still gives the same result for a given id and list.